When a layout with a sphere is saved, the sphere's whole vertex list is written as one giant face, so the saved geometry no longer matches what is drawn. Each quad of the sphere should be saved as its own four-index face.

Right now the export opens a single "(" before walking the vertices of the sphere's QuadArray. It then appends every index, deduplicated through hash, separated by commas, and closes with ")\n" only on the last vertex. The result is one face holding nvert indices. As the existing comment admits, a sphere with zero vertices leaves the parenthesis open. The geometry really is a quad array, so every four consecutive vertices form one face, and that is what the saved file should say.

I'll keep the single loop and decide the prefix and suffix from j % 4. A new face opens at every multiple of four and closes at the fourth vertex, and commas go in between. This also means zero vertices write nothing, rather than an unclosed face. It relies on nvert being a multiple of four, which a QuadArray should guarantee. If it weren't, the last face would be left open, so that is worth keeping in mind. In EditingTest, after doSave, I'll assert that no parenthesised group in the saved text holds five or more numbers, so no over-long faces remain.